The view injector classes in customViews, NotificationItemView's among them, refer to ButterKnife's nested Finder type as ButterKnife$Finder. Java source cannot name a nested class that way, so these injectors do not compile. They should name Finder in valid Java so the views bind again.

NotificationItemView$$ViewInjector imports butterknife.ButterKnife$Finder and uses it as the parameter type of inject. The dollar sign is how a nested class is named at the binary level, but source code must reach a nested type through a dot. javac looks for a top-level class literally called ButterKnife$Finder in the butterknife package, probably finds none, and compilation fails before any findRequiredView call runs. The fix is to import butterknife.ButterKnife.Finder and use the simple name Finder in the signature.

The field lookups, ids and "field 'titleText'"-style messages stay as they are. The same form appears in LastSeenEpisodeView, ProfileImageView, ProfileView and RateView. RateView also makes a fully qualified call, ButterKnife$Finder.listOf, so that call needs the dotted name too. I should also search the rest of the project for other dollar-style references. A test should confirm the module compiles and that each required view is bound.